The data-access classes for user book data and manual bookmarks assign a value to a local variable and then return it on the very next line, which adds clutter. The code should return those values directly. Behaviour stays the same, and the methods become easier to read.

In ManageUserBookData, the insert-or-update path first looks up whether a row exists. If the cursor moves to a first row, it calls update with the same where and whereArgs, stores the count in rowsUpdated and returns it. Otherwise it inserts, parses the id from the returned Uri into id and returns that, or 0L if the Uri is null. Neither local adds meaning beyond what the call already says. ManualBookmarkData has the same pattern in insertManualBookmark and in its doInBackground, so I am cleaning up those spots together.

I return the expressions inline. The null check on the Uri and the 0L fallback stay as they are, because parseId must not be called on a null Uri. The int from update is returned exactly as before, so there is nothing new to test. Existing tests of the insert, update and null-Uri paths should still pass unchanged.